SyncDialogFactory depends on opaque short types: it implements tb.n_2 and keeps its confirm and cancel callbacks as ed.a_2. Nobody reading or calling it can tell what those stand for. It should plainly be an RxJava mapping function that holds ordinary Kotlin no-argument callbacks, like the other dialog factories in app.dialog2 now are.

SyncDialogFactory returns the dialog already registered under its tag, or builds a new one from forceSync, lastUpdateTime and the two callbacks. Its contract with the pipeline is an apply(Object) override on tb.n_2, and its callbacks are typed ed.a_2. Those names are unclear, and the sibling factories are being moved to io.reactivex.rxjava3.functions.Function and kotlin.jvm.functions.Function0. Leaving this one on the short names would keep the package inconsistent. It would also leave callers wiring it into Rx chains through a type that is hard to read. Because apply already has the Function shape, switching the implemented interface changes no behaviour.

I retype confirmCallback and cancelCallback as Function0, in both the fields and the constructor. Every place that constructs SyncDialogFactory probably passes ed.a_2 values today, so each of those call sites still needs a look and may need a Function0 lambda. I also need to check whether the apply body calls those callbacks through ed.a_2 methods; if it does, those calls must change too. A test should pin down that apply returns the registered instance when the tag is present, and builds a fresh one otherwise.